The speed-bump alert for group expenses and settle-up no longer builds against the current result types. Whenever the alert reports back which action the user picked (adding expenses, adding or editing members, continuing or dismissing settle-up), it passes the warning and the payment expense data under parameter names that the result and payment data types no longer take. The alert needs to report the same choices, with the same warning type, expense guid and repayment, using the names those types now expect. That way the app compiles and callers receive correct results.

In GroupSpeedBumpAlert, each button handler dismisses the dialog and calls sendResult with a SpeedBumpResultState. It always sets chosenAction and alertData.warningType. For the expense-add and settle-up-continue paths it also sets registerPaymentExpenseData, built from SpeedBumpPaymentExpenseData with alertData.expenseGuid, plus alertData.repayment on the settle-up path. The code passes these as named arguments, warningCase and expenseGuid. The result state now names that field warningType, and the payment data names its guid field guid. With the old names these calls no longer compile.

The fix is narrow. At every sendResult call site I rename the named arguments to warningType and guid. The values stay alertData.warningType and alertData.expenseGuid, and chosenAction is untouched. I could switch to positional arguments to dodge the naming, but I keep named arguments. SpeedBumpResultState has optional fields, so positional calls would be fragile and harder to read. Five call sites use warningCase: add expenses, add members, edit members, settle-up continue and settle-up dismiss. Two of them also use expenseGuid. I have to update all of them. The comment above the settle-up call notes that the expense path sends only the guid. That stays true, since the expense path still omits repayment.

Other code that reads these results, probably the dashboard and group screens, may still refer to warningCase or expenseGuid. I need to check those sites too. A test should confirm a few things for each action: the emitted result keeps the chosen action and the alert's warning type, the payment data carries the expense guid, repayment is set only on the settle-up continue path, and the member and dismiss actions send no payment data.